The rotation callback used by the camera screens is named onSelectionScrolled(pos, fromClick), but it actually sets a view's orientation in degrees, with an animate flag. The name misleads readers and callers. The callback and its parameters should be named for what they really do.

In this activity, rotationListeners holds the status icon, the caption label and other rotatable views. notifyOrientationChanged loops over them and calls onSelectionScrolled(orientation, true). When a view is first set up, it gets the same call with lastOrientation and false, so it snaps into place without animating. The ScrollListener interface declares the method as onSelectionScrolled(int pos, boolean fromClick). Neither the name nor the parameters say what the implementers do: RotateTextView turns a degree value into a rotate direction, RotateImageView rotates the view to the given degree, and FaceFocusView snaps the value.

I'm renaming the interface method to setOrientation(int degree, boolean animated) and not adding a second method beside it. Keeping both would leave every implementer with two entry points that mean the same thing. Renaming the interface itself, ScrollListener, would touch far more code, so I'm leaving that for now. Because the interface changes, every implementer and caller has to be updated together: ActivityGPUNewCamera, EmptyActivity, FaceFocusView, RotateImageView (including its internal self-call) and RotateTextView. Other call sites that aren't part of this still need a look. Behaviour does not change, so the check is a clean compile plus a confirmation that turning the device still rotates the status icon and caption, animated.